The fragments in the app (the articles overview, news overview, news detail, gallery and probably others) override and call Fragment methods under single-letter names such as a(), c(), d(), g(), h(), p() and r(). They also use Google Analytics through types named com.google.a.a.a.ap and bo. None of this matches the public support-library Fragment API or the analytics library. The code is hard to read, hard to build against the real libraries, and the lifecycle hooks may never run. Every fragment should use the standard lifecycle, argument, activity, string and analytics calls.

Right now the articles overview fragment declares its lifecycle hooks under single-letter names. It has a(LayoutInflater, ViewGroup, Bundle) for building the view and a(Bundle) for creation. It has c() and d() for what are clearly resume and pause, because they send "open" and "close" analytics events. It has p() for start, where it loads articles, and r() for stop. Inside them, a(int) resolves string resources, h() supplies the hosting activity, g() returns the arguments bundle and g(Bundle) sets it. For analytics it calls com.google.a.a.a.ap.a(context) to get an analytics object, .a(id) on that to get a tracker, and tracker.a(...) to send an event.

None of these names belongs to the support Fragment class or to the com.google.analytics.tracking.android package that the rest of the project should build against. Each method carries @Override, so against the real Fragment these would not even compile. If they did, the framework would never call c(), d(), p() or a(Bundle), and the fragment would never load data, track events or clean up its image loader. What I need is to use the real API names everywhere.

I'll map each name by its signature and role, not mechanically. The overloaded a() is the tricky part. a(int) becomes getString. a(Bundle) becomes onCreate. The three-argument form becomes onCreateView. In the gallery fragment, a(Intent) becomes startActivity. g() with no argument is getArguments and g(Bundle) is setArguments. h() is getActivity. For the lifecycle, c/d/p/r become onResume/onPause/onStart/onStop, and the matching super calls change with them. On the analytics side, the field types become GoogleAnalytics and Tracker, and the calls become getInstance(getActivity()), getTracker(...) and sendEvent(...). I'll keep the fully qualified names the file already uses rather than adding imports, so the change stays a pure rename. I considered a thin adapter layer exposing the short names, but that would keep the unreadable names alive and still leave the overrides wrong. Direct renaming is the only fix that lets the framework actually dispatch to these methods.

The behaviour inside each method should stay as it is. The null checks on the cache lists and the "articlesType" key stay. So do the try/catch wrappers and the cancelling of feedTask before a new serials or films fetch. Where getString resolves against an argument, it must still run only after attachment. The existing calls sit in lifecycle methods or in fetches started from them, so that ordering holds.

The same rename has to go through every fragment: news overview, news detail, gallery and any others. A mismatch in one of them would break the build or silently stop a hook from firing. Comments that refer to the old names also need a sweep. I can already see text mentioning a(Bundle) and p() that should now say onCreate and onStart. The analytics library version the project links against needs a check to make sure getInstance, getTracker and sendEvent with a Long value exist in that form.

For testing, the build compiling with @Override on every hook is the first check. Beyond that, a fragment test should confirm three things. Arguments set through the factory come back in onCreate with the right articlesType. onStart ends in either a cached grid or one network fetch. onResume and onPause each send one event with the expected category and action strings.